Resizing a shape horizontally goes the wrong way. Asking to stretch toward EAST keeps the right edge fixed and moves the left one, and WEST does the reverse, so a frame at x 10..30 scaled 1.5 toward EAST becomes 0..30 instead of 10..40. Separately, reflecting a rounded rectangle across both axes swaps its corner arc width and height, which distorts the corners. Both operations should behave as users expect.

In the resize routine the EAST branch currently computes x1 from x2 minus hdiff times sx, so the right edge stays anchored and the shape grows leftward. The WEST branch does the mirror of that. That is backwards: resizing toward east should move the east edge, keeping x1 fixed and setting x2 to x1 plus hdiff times sx, and WEST should keep x2 and set x1 to x2 minus hdiff times sx. The vertical branches describe NORTH keeping y2 and SOUTH keeping y1; I leave those alone and only swap the two horizontal assignments, keeping EAST's precedence over WEST through the existing if/else. The zero guards on hdiff and vdiff still apply. The explanatory comment needs its example updated to 10..30 becoming 10..40.

In the reflect routine, the RoundRectangle2D path for dir equal to X_AXIS combined with Y_AXIS passes getArcHeight as the arc width and getArcWidth as the arc height. Flipping across both axes is a 180° turn, which does not exchange the horizontal and vertical corner radii, so the arcs should pass through unchanged, matching what the single-axis branch probably already does. I keep the branch structure rather than merging, to stay minimal. Tests should check EAST and WEST resizes on a concrete frame, and that a rounded rectangle with unequal arcs keeps arcWidth and arcHeight after a double-axis reflection.